The caption editor's tab enums and views look up their labels, colors and drawables through an `app.main.AppResources` holder rather than the module's own generated resource class. The ask is to reference the app's resources directly, keeping every tab's label the same, so resource lookups stay consistent across the codebase.

Right now `StyleTab` builds each constant from an `AppResources.StringIds` field, such as `color`, `font`, `font_presets`, `stroke` and `spacing`, and stores that int in `nameResId`. Sibling enums like `ElementsTab` and `VideoBackgroundTab` use the same pattern, as do several views and adapters. The same migration happens across those files: the `AppResources` import becomes `cn.norvofen.caption.R`, and each string entry moves to the matching `R.string` name. I'm keeping the field names identical, including `Size` mapping to `text`, so labels don't shift.

One edge case matters. Code like `ElementsEditView` compares `nameResId` against specific ids to pick a tab. Those comparisons have to move to `R.string` in the same pass, or they would stop matching. I still need to check the other callers of `StyleTab.nameResId` for that kind of comparison. A test should confirm each tab still resolves to the expected label string.